The documents list adapter holds throwaway local variables that are assigned once and used right away: a selected-document local in the row click handler and a view-holder local in onCreateViewHolder. Static-analysis warnings about redundant locals should go away, and behaviour must stay exactly the same.

In the row click handler of MyDocumentsAdapter, the item at getLayoutPosition() is fetched into a local named schedule. That name is misleading for a DocumentFull. The local is then copied into mDocSelected before onEvent(view) runs. In onCreateViewHolder, a DocViewHolder is built into vh only so it can be returned. Both are the "local variable is redundant" pattern that lint flags. I plan to assign getItem(layoutPosition) straight to mDocSelected and return the new DocViewHolder directly.

The order of operations does not change. mDocSelected is still set before onEvent is called, so anything reading the selection inside onEvent sees the same value. Inflation of item_doc is untouched. This matches the similar tidy-up in NewDocumentFieldsPageFragment, so the cleanup is consistent. No new tests are needed beyond confirming that tapping a row still selects the correct document.